The filter-curve math in the PEQ algorithm class is hard to read and review. Temporary values carry cryptic names, like `yva` for the filter's magnitude response and `xva` in the peaking-filter formula, so each formula has to be re-derived before anyone can check it. One gain-snapping return also carries a cast that adds nothing. I want these formulas to read plainly, matching the tidy-up going on in the curve view. Every computed value, gain snapping and curve shape must stay exactly as it is now, because the drawn curves and the values sent to the device depend on them.

Right now `getHighPass` and `getLowPass` each switch over `KSEnum.Peq_WaveFilterType`. For every case they compute a linear magnitude into a local called `yva`, then turn it into a scaled decibel value with `N * per * log10(yva)`, where N is 12, 18 or 24, doubled for the Linkwitz cases. The peaking routine builds the squared term `(xvalue² − 1)²` into a local called `xva` and uses it in both the numerator and the denominator of the ratio under the square root. None of these names says what the value is. `yva` is the filter's magnitude response, and `xva` is the squared distance of `xvalue²` from 1. A reader has to work that out from the expressions every time.

I'll rename `yva` to `magnitude` in both pass functions, in every case. I'll rename `xva` to `x2_minus_1_sq`, which spells out exactly what that term is. I'm only renaming, not factoring the repeated Butterworth and Bessel magnitude expressions into helpers, even though the code clearly invites it. Every high-pass case recomputes `xvalue` and then applies one of two magnitude formulas, so a helper would be possible. Merging them, though, changes the structure of code whose numerical behaviour is trusted, and the goal here is readability without any risk to the output. Pulling out helpers can come later as its own step, where it can be reviewed on its own terms.

The gain-snapping return in the method that turns a y position into a gain currently reads `(float) ((int)(chaveValue/gainStep)*gainStep)`. `gainStep` is probably a float there. Multiplying an int by a float already gives a float, so the outer cast does nothing and I can drop it. The truncation toward zero, which the comment describes with 7.8 going to 7.5 and −7.8 going to −7.5 at a step of 0.5, comes from the inner `(int)` cast. That cast has to stay untouched. I'll confirm the declared type of `gainStep` before removing the outer cast. If it turned out to be a double, removing the cast would not compile against a float return.

Edge cases are the same as before, because the arithmetic is the same. The Linkwitz cases still use twice the Butterworth multiplier. A filter type that matches no case still leaves `yvalue` at 0. `getLowPass` still returns `-yvalue`. The peaking routine still uses its fixed base of 20. I need to make sure every occurrence of each old name is replaced inside its own scope. Both pass functions declare their own local, so there is no cross-method coupling to worry about.

The curve view is getting the same treatment in parallel. Redundant float casts around `setupCalculateSize`, the `x_space` computation and the font-height offset are going away, as is the `1 *` in `dipToPx`. The unused `dblFreq` is being dropped, and `cd` is being renamed to `points_per_log`. Nothing about how that view calls into this class changes, so no call sites need to move.

A test should pin the outputs down numerically, so that this refactor and any later one cannot shift them. For gain snapping, the 7.8 to 7.5 and −7.8 to −7.5 examples are worth asserting directly. For each filter type in both pass functions, I'd compare a handful of sample points against values captured before the rename. For the peaking routine, the centre value should match `per*40*log10(q)` and should tend to 0 far from the centre. Exact equality with the captured values is the right bar, since only names and a no-op cast change.